The cloud card list screen misbehaves after the system recreates it, for example after a rotation or after the process is killed in the background. The list type it was opened with is lost, so the screen falls back to the default type ("wsy") and shows the wrong list. The screen also crashes when a server response decodes to nothing, such as an empty body. The list type should survive recreation. An empty or unreadable response should show the empty state, or a network-error toast for card operations, instead of crashing. This matters because users hit both paths in normal use.

Right now `newInstance` sets `context` and `yekType` on the fragment, and neither one is saved. The doc comment says so directly: a fragment recreated by the system starts with `context` null and `yekType` "wsy". The save and restore code only handles `SHARE_KEY`, `KEY_KEY`, `ID_KEY` and `TAG10`. So a fragment opened with any other type quietly switches to "wsy" after recreation and loads that list. I'll add a type key next to the existing ones, put `yekType` in `onSaveInstanceState`, and read it back in the restore branch with `getString(TYPE_KEY, yekType)`. Using the current field as the default means a bundle saved without the key leaves the field as it already is rather than setting it to null. I'm not changing anything about `context`, so I'll edit the comment to say that only `context` is still missing after recreation.

The crash comes from the response handler. It passes the decrypted string to `gson.fromJson` and calls methods on the result right away. Gson can return null instead of an object, probably when the input is empty, so `element.getData()`, `yunEList.getData()` and `message.getErrno()` can each throw. I'll add a null check at each of these three places rather than changing how decryption or the network layer works, because the handler is the one place where all three results get used.

Each path handles null differently. In the appending branch, a null `element` is treated the same as a null data list: nothing is added and the code continues on its current path. In the first-page branch, a null `yunEList` shows `emptyView` and hides `listView`, the same as an empty list. The card operation result needs more care. If I only guarded the existing `getErrno() > 0` check, a null message would fall into the else branch, which clears `cardInput` and reloads page 1, and that would act like a success. So I'll add a separate null case before the errno check that shows "网络异常，请检查网络后重试" and leaves the input alone. I'll keep the errno test itself as it is.

A test should create the fragment with a type other than "wsy", force a recreation, and check that the type it restores matches the original. It should send an empty decrypted payload through each of the three branches and check three things: there is no crash, the first-page case shows the empty view, and the operation case shows the network toast while keeping the card input text.